Trip state in the Realm entities and the DB services is set and queried with bare integers (0, 1, 2). Nobody can tell what each number means, and the writers and the queries can drift apart. Every place that reads or writes a trip's state should use the same named, shared values.

Today RealmLogTrip sets state 1 in its constructor. It sets 2 when a pending trip completes and again in createRoundTrip. RealmTrip's constructor also uses 1. The services filter on "state" equal to 0 or 2 to find ready trips and not-uploaded trips. Nothing ties these numbers together except the comments, so a typo or a new state value would quietly break getNotUploadedTrips and the other queries. I want one set of named trip-state values that the entities and every service share.

I'm putting them in a shared constants class instead of adding them on each entity. The services query both RealmTrip and RealmLogTrip, and both need the same meanings. I'll keep the values exactly 0, 1 and 2 so existing stored rows still match, and no migration is needed. The service files get the same treatment, along with the other magic thresholds there. A test should check that a new trip starts active and that a finished or round trip reaches the state the not-uploaded query selects.